The home screen code refers to its views through generic binding names like backButton, cancelButton, applyButton, addButton, list1/list2/list3, row2/row3, saveButton, confirmButton and avatar. These names say nothing about what each view is, and some actively mislead: the "back" button adds an order, and "apply" goes to the previous page. Since several views share a type, a wrong pick still compiles and silently wires the wrong control. I want the home fragment's view references to carry names that say what each view does, so the code can be read and maintained safely.

Today HomeFragment reaches every control through the generic binding fields. backButton is hidden when the user lacks order-creation permission, and it carries AddOrderClickListener. cancelButton opens history. addButton and applyButton carry CounterIncrementClickListener and CounterDecrementClickListener, so they are really next-page and previous-page. applyButton starts disabled and is disabled again at page 1. addButton is enabled only when orders.size >= pageSize. list3 holds the orders, list2 holds the report grid and list1 holds the horizontal filter strip. row2 and row3 are the filter row and the group-action row that swap when an order is tapped. saveButton and confirmButton are the AZ and TA date buttons, and shareButton is custom date. avatar opens search and refreshButton clears it.

The root problem is the naming. The binding comment itself warns that list1, list2 and list3 share one type, and that only argument order tells them apart. With names like these, a reader can't check that the orders adapter goes on the orders list, or that the decrement listener sits on the previous button. The binding class fields are being renamed to descriptive names: addOrder, btnSellers, nexOrder, preOrder, recShowOrder, recReportHome, recLyFilterReport, lyOrderFilter, lyOrderGro, btnAz, btnTa, btnCustomDate, btnOrderSearch, btnCloseSearch, changeStatusSpinner, selectAll, addOrder2 and addOrder3. So every use in this fragment has to follow. Adding local aliases or comments would be the lighter touch the code hints at. But that leaves two vocabularies for the same views and keeps the misleading names at the source, so I'd rather rename the uses directly.

This has to be a pure rename with no behaviour change. Each listener stays bound to the same view it was on before. That means AddOrderClickListener goes on addOrder, OpenHistoryClickListener on btnSellers, OrderRefreshClickListener on addOrder3 and ExportClickListener on addOrder2. The enable and disable rules keep their exact conditions: preOrder is false initially and at page 1, and nexOrder follows orders.size >= pageSize. The collapse and expand pair in clickCallback keeps its direction, collapsing lyOrderFilter and expanding lyOrderGro. The AZ/TA restore from homeViewModel copies text and tag onto btnAz and btnTa exactly as before. The measured height of recLyFilterReport still drives row1's top padding of half that height, and row1 keeps its name. menuButton, searchInput and refreshLayout are also unchanged.

One thing to watch is that the mapping depends on the binding constructor's argument order. A field that was called list1 is now recLyFilterReport only if the inflater passes arguments in the same positions. I need to check that whatever constructs ListBinding still passes the views in the order the new parameter names imply. The odd spellings nexOrder and lyOrderGro are probably layout ids, so I keep them as they are rather than "fixing" them here.

Other code touches these fields too. ResponseCallback hides and expands the two order rows, and it needs the same treatment. DetailBinding and CustomerFragment get parallel renames. Any remaining reference to the old names elsewhere will fail to compile, which is helpful here. The whole project needs a build to catch stragglers.

A test should pin down the wiring rather than the names. Tapping addOrder should start order creation and should be hidden without permission. btnSellers should open history. preOrder should be disabled on page 1, and nexOrder should be disabled when fewer than pageSize orders return. Tapping an order should collapse the filter row and expand the group row. The orders adapter should land on recShowOrder, and the report grid should land on recReportHome with two columns.